When the home-load test runs without a `link` property, it starts the activity from a hand-built MAIN/LAUNCHER intent instead of the normal default launch. The no-link run should start the activity the ordinary way, so it checks real startup. A supplied `link` should still open as a VIEW intent.

Today `startLoadsHomeWithBridgeAndDeviceCookies` reads the `link` system property. If it is null, the test builds an `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER` and passes it to `launch`. Otherwise it passes an `ACTION_VIEW` intent for the parsed link. The result of `launch` is unwrapped inline with `.get().web` inside `shadowOf`. The hand-built launcher intent carries no component or extras. So the no-link case probably starts the activity with an intent that differs from what the default `launch()` path sets up. It also duplicates knowledge of how a launcher start looks.

I'll call the no-argument `launch()` when there is no link and keep `launch(Intent(ACTION_VIEW, ...))` for the deep-link case. I'll store the result in a `controller` and then take `shadowOf(controller.get().web)`. Splitting it this way keeps the branch readable. I still need to confirm that a no-argument `launch()` already exists in the test or its base class, and that it targets the same activity. The cookie and `fsNativeApp` bridge checks stay as they are. In both the link and no-link runs, the test should still print `lastLoadedUrl`, the cookies and the bridge.